Pull-to-refresh on the guess screen can crash or misbehave. The refresh task sets the grid's layout animation and starts the collect-stats request (which shows a progress dialog) from its background thread. Refreshing should run the grid's transition animation and reload the collection stats without touching views off the main thread. The MyGridView import also needs to point at its current package.

Today the refresh AsyncTask's doInBackground sets animationPending, sleeps for 2000 ms, then calls gridView.setLayoutAnimation(gridAnimation) and requestCollectStats(). All of that runs on the worker thread. Setting a layout animation on a view, and a request that puts up a progress dialog, both belong on the UI thread. Calling them from a background thread can throw, or it can leave the UI in an inconsistent state. The InterruptedException catch swallows the interrupt but does nothing about this.

The fix is to keep only the delay in doInBackground and move both calls into onPostExecute, which already runs on the main thread. I prefer this to posting a Runnable or sending a handler message from the background: the AsyncTask already has the right hook, and the calls stay in the same order. One difference is that if the sleep is interrupted, the animation and stats request now still run in onPostExecute. I think that is fine. I also update the MyGridView import to its new package. The handler's case 5 now calls requestCollectStats, so that method probably has to stay reachable from the handler. A test should check that refreshing sets the layout animation and triggers the stats request on the main thread after the task completes.